Tapping an article on the recent searches screen should open that article's details. Today the action handler only reacts to the old article action type, so the action the new screen sends is ignored. The handler should recognise the screen's action and open the article.

Right now the handler clears the ArticleInteractor before every action. When the action is an ArticleModelAction, it takes its article field. If that article is non-null, it encodes it with toJsonString, decodes it again with jsonCodec, and puts the result into processedActions. The new RecentSearches composable gives onNavigate an app.actions2.ArticleDetailsAction built from the tapped row's ArticleModel. ComponentFactory.Content exposes that screen to the screens. As the handler stands, that action matches no branch, so a tap does nothing.

I am switching the instanceof check, the cast and the import to ArticleDetailsAction and keeping the same article field and the same round-trip logic. That way details open exactly as they did before. This assumes ArticleDetailsAction has an article field of type ArticleModel, which I still need to confirm. I also need to check whether anything else still sends ArticleModelAction, because those actions will stop matching this branch. A test should dispatch an ArticleDetailsAction with an article and check that the round-tripped model reaches processedActions. A second test should check that a null article only clears the interactor.